Modifier code in this package uses a local type called Modifier2 in place of the real Compose androidx.compose.ui.Modifier. The modifier factories, such as the one that applies a style and click handling with a shared Fetcher, should take and return the standard Modifier type. That way they compose cleanly with the rest of Compose.

Right now ModifierContent.invoke casts its first argument to Modifier2. It remembers a Fetcher in a replaceable group and builds a chain through ModifierFactory.createModifier(ModifierCompanion.INSTANCE, fetcher, this.style).then(new ClickableModifier(...)), then types the result as Modifier2. It is unclear what Modifier2 is beyond a parallel name. Keeping it forces every caller and factory to agree on a non-standard type. The sibling classes, MeteogramBadgeContent, WeatherUiKt and ModifiedContentLambda, carry the same Modifier2 declarations, so I am switching them all to androidx.compose.ui.Modifier together rather than adding an adapter type.

In this file the work is the import plus two type changes, the cast and the local for the chained result. The remember logic, the group start and end, and the ClickableModifier arguments stay as they are. I still need to check a few things: that ModifierFactory.createModifier and .then really return Modifier, that ModifierCompanion fits where a Modifier is expected, and that no remaining callers still pass or expect Modifier2. A test should confirm that invoke returns a Modifier and that the remembered Fetcher instance stays the same across recompositions.